The class in com.torvinor.support.base that holds the game's environment and the one server address (from the host's combo_server meta-data) is called just H. Every caller reads H.server() or H.getEnv(), which says nothing. It should get a descriptive name so the code using it can be understood.

In PreloadManager.load, the preload URL is built from H.server() plus PRELOAD_PATH, with env and game_biz appended as query parameters. H is the class that keeps the environment and the server address. Many other places reach it as well: ComboNetClient, MdkDomain, ConfigCenter, LogModule, the device fingerprint code, the Kibana report, and a test. A one-letter name gives no hint of what a call returns. That is the only problem here. The behaviour is correct and should stay the same.

I am renaming the class to HostConfig instead of putting a wrapper or alias in front of it. A rename is one clean change across the project, and an alias would leave two names in use. In this file only the import and the single server() call change. Across the project every import and every call to setEnv, setServer, getEnv, isDev, and server has to follow, including Java sources, comments such as the one in MdkDomain, and ComboInitTest. Files I have not opened still need a search for any remaining use of H. ComboInitTest already checks the environment through getEnv and isDev, and it should keep passing unchanged under the new name.